The thumbnail-loading code reads a raw resource into the share message's thumbnail data and closes the stream by hand in a hand-written finally block. That block is awkwardly placed and badly indented, which makes the method hard to follow. It should close the stream in the standard Java way, matching the other stream-reading code being tidied alongside it, with no change in behaviour.

Right now the method opens the resource with openRawResource and, in the same outer try, opens an inner try. The body of that inner try is not indented under it, and the block ends with a one-line finally that calls is.close(). The body does one read of up to 0x4000 bytes and sets msg.thumbData only when that read returns fewer bytes than the buffer. Everything is wrapped in the outer catch of Exception, which prints the stack trace. I'll turn the inner block into a try-with-resources on the InputStream and re-indent the body under it. The read, the size check, the array copy and the comment stay exactly as they are. The CpuInfo and SplashFrequencyManager readers get the same treatment, so the codebase handles this consistently.

One subtle difference is worth noting. If close() throws after the body has already thrown, the old finally would have replaced the body's exception with the one from close(). Now the body's exception comes first and the close failure is attached as suppressed. Both still land in the outer catch, so the only visible change is the printed trace. For a test, I'd check that a small resource fills thumbData with exactly the bytes read, that a read filling the whole buffer leaves thumbData untouched, and that the stream is closed in both cases.